Image uploads started by the body view model keep running after the screen is closed and the view model is cleared. The uploads and their results should end with the view model's lifetime, so work stops when it is no longer needed and nothing writes to dead state.

Right now commitImgToOss builds a brand-new CoroutineScope on Dispatchers.Main with a SupervisorJob every time it is called. Nothing keeps a reference to that scope, so nothing can cancel it. If the user leaves mid-upload, the async OSS uploads and the final write to imgLiveData keep going, holding the passed-in Context until they finish. The obvious fix would be viewModelScope, but I don't want to assume the lifecycle-viewmodel-ktx dependency is present. So I'll hold a single scope as a field and cancel it in onCleared. That scope keeps Main plus SupervisorJob, which preserves the existing comment's intent of setting imgLiveData.value directly and keeps one failed launch from killing the others.

Cancelling stops the coroutine at its next suspension point. The async children inherit the cancellation. Whether the blocking OSS SDK calls inside them actually stop probably needs a look. A test should call commitImgToOss, clear the view model, and check that imgLiveData never receives a value.